Two text fields on the main form, level and lines per level, set their layout with a bare number, 17170. Nobody reading the form can tell what layout that asks for without working out the bits by hand. The layout should be written so its meaning is readable, with exactly the same on-screen result as now.

Right now getLevelTextField and the lines field getter both call setLayout(17170). The value is a bitmask of the standard javax.microedition.lcdui.Item layout directives, but as a decimal literal it hides which flags are set. That makes it easy to break when someone tweaks it. Worked out against the MIDP values, 17170 is 0x4000 + 0x200 + 0x100 + 0x10 + 0x2. That is LAYOUT_2, LAYOUT_NEWLINE_AFTER, LAYOUT_NEWLINE_BEFORE, LAYOUT_TOP and LAYOUT_RIGHT. So each field sits on its own line, aligned top and right, using MIDP 2 layout rules.

I'll replace the literal with those Item constants OR-ed together in both places. That needs an import of Item. I'm writing the expression out at each call site rather than introducing a shared field, because only two spots use it and the flags then read directly where they apply. The key check is that the OR of the five constants equals exactly 17170, so the layout does not change. No test exercises the layout, so comparing the two values is the real safeguard. The rest of both getters stays the same, including the two-character NUMERIC limit and the labels.